The settings test sets up a fingerprint-ready phone itself: a secure lock screen, a detected reader, one enrolled fingerprint, and the in-memory key store. Other test classes, such as the trade tests in a different package, now need the same phone, and copying the setup into each of them would let the copies drift apart. The wanted result is one shared way for any test to get this fingerprint-capable device and the Robolectric reader shadow back from it. The settings tests should keep behaving exactly as they do today.

Today SettingTest has a private static helper, fingerprintReader(). It calls DeviceKeyStore.install(), marks the KeyguardManager shadow as secure, pulls the ShadowFingerprintManager out of the application's FingerprintManager, sets hardware detected and one default fingerprint, and returns the shadow. Two tests use it. fingerprintPaymentIsTurnedOnAndOff keeps the returned reader, and the later test calls it only for its side effects once it has checked the bare SettingActivity with layout_touch_setting gone. The helper is private, so TradeFragmentTest, which now works with fingerprints, cannot reach it.

I want one setup that every test class can call. I could copy the helper into each test class, or I could move it into a common test base class. I prefer to put it on DeviceKeyStore as a public static method. That class already stands for the device's key store, and the helper already begins by calling its install(). DeviceKeyStore is package-private in com.welderia.imo.activity.mine, so it has to become public before tests in other packages can call it. The method body stays the same. Its imports move with it: KeyguardManager, Context, FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager, and the static shadowOf. SettingTest then drops the imports it no longer uses and calls DeviceKeyStore.fingerprintReader() at both of its call sites.

Order still matters in the second settings test. The reader must be set up only after the bare screen has shown no touch setting, so that call stays where it is. Each call has to return the same shadow the app will query, and it must be safe to call more than once, because install() adds the provider only when "AndroidKeyStore" is missing. No new test is needed for the move itself. The existing fingerprint on/off test and the visibility test pin down the behaviour, and the new trade test becomes the first caller outside DeviceKeyStore's own package, com.welderia.imo.activity.mine.